After a user logs in successfully and then restarts the app, the splash screen does not take them straight to the main screen, even though their login and token are stored. Returning users who are already logged in should skip login and land on the main screen, so they are not asked to sign in again on every launch.

The login test already confirms that a successful login stores the user label, a non-empty token and the user id "1" in AccountPreference. What happens on the next launch is not checked yet. SplashActivity probably decides where to route after a delay, using the first-run tag and some login check. That check probably does not accept the stored state written by the login flow, perhaps because it reads a different field or treats the token as missing or expired. So a logged-in user who is past the first run does not get sent to MainActivity. I need to look at SplashActivity's routing and line its check up with what login actually writes. I should not add a separate "logged in" flag that could fall out of step with the stored token.

The test should carry on from the successful login. It marks the first run as done with updateFirstTag(false), builds SplashActivity, and idles the main looper for one second so any delayed navigation runs. Then it asserts that the next started activity is MainActivity. The edge cases to keep intact are a first launch, which should still show the guide, and a missing or empty token, which should still route to login.